The recommended-topics list click handler gets its host activity through `fragment.b()`, an unclear name that hides what it returns. The fragment code nearby makes the same call in many places. Tapping a recommended topic should still open Display with the shared-element animation, but the code should use the readable, standard fragment API so it is clear and maintainable.

Right now `RecommendItemClickListener2` calls `fragment.b()` three times. It uses it to build the Intent for Display, as the activity passed to `ActivityOptionsCompat.makeSceneTransitionAnimation`, and as the launcher handed to `MyApplication.startActivityRespectingAnimation`. From how the value is used, `b()` is probably the fragment's host-activity accessor under an unclear name. The fragments in Search, Search2 and Profile use it the same way, so I'm replacing it with `getActivity()` in all of them in one pass. Profile's pager adapter has the same issue: its `a()` and `c(int)` calls become `getCount()` and `getItem(int)`. I don't want to wrap `b()` in a helper, because that keeps the unclear name alive.

The behaviour should not change. The title still turns `MainActivity.disabledTagColor`, the topic_id and title extras are the same, and the transition names still pair with Display. Any exception still goes through the existing catch to `MyApplication.showError` with code "104". If the fragment is detached, `getActivity()` can return null, and that would also surface there. A test should tap a row, then check that Display opens with the right extras and that the header row's index of -1 reports 104.